The repeating TPS tickers, and the short delayed tasks in the fly and speed checks, run off the main server thread. They touch Bukkit state and shared collections concurrently with event handlers, which risks race conditions and unsafe API use. They should run on the main thread, with the same timing as today.

TimeTicker schedules TICK3 and TICK4 with scheduleAsyncRepeatingTask at a 1L delay and 1L period. The async scheduler runs these bodies on a worker thread, while the rest of the plugin runs in event handlers on the main thread. Fly and Speed have the same problem. Their delayed cleanups remove players from sets such as wasOnGround, jumpingUp, wasInAir, isToggling and hasSpeeded, and the Fly slime-block task clears state too. Those removals run asynchronously while listeners read and add to the same sets. That is a data race, and calling most Bukkit API off the main thread is not supported.

I'll switch to the sync variants and keep the same delays and periods. That is simpler than wrapping the collections in concurrent types, and it also puts any Bukkit calls inside the runnables on the main thread. Because the tasks now run on the main thread, any heavy work in a tick body would stall the server. I still need to check the TICK3 and TICK4 bodies to confirm they are cheap. A test should check that each scheduled runnable executes on the primary thread, for example by asserting Bukkit.isPrimaryThread() inside the task.